The lyrics settings screen lets me pick an animation style, turn Auto-Romanize on or off, and set up translation. It gives me no say over where lyrics come from. I want a Sources section near the top that lists every lyrics provider (Musixmatch, LRCLIB, KuGou, Lyrics+, Better Lyrics), each with its name and a short description. Each entry should have buttons to move it up or down in the order, and a switch to turn it on or off. Both choices must be saved and used right away, so lyrics come from the sources I trust, in the order I prefer.

Today the page test expects the screen to start with "Lyrics Appearance" and then "Animation". Its `switchOf` helper returns the first `Switches.SwitchElement` it finds, which works only because Auto-Romanize's switch is the only one on the page. Once each source row carries a switch above the Animation section, the first switch belongs to Musixmatch and the existing test would toggle the wrong thing. So the helper needs a way to pick either end. I give it a `first` flag: true keeps the first switch it finds, false keeps the last. Romanize is the last switch on the page, since the translation rows are text options and not switches, so the romanize checks use `switchOf(view, false)` and the new test uses `switchOf(view, true)`.

The rows need names and blurbs to show. I am adding `LyricsProvider.getDisplayName` for the labels. The full expected text list becomes "Sources" and then the five providers with their descriptions, in enum order, before "Animation". `LyricsSettings` is a singleton shared across tests, and its saved order and enabled set would otherwise leak from earlier runs. So each test first resets both to `LyricsProvider.getEntries()` through `setProviderOrder` and the new `setEnabledProviders`. It then calls `LyricsStateHolder.reload` so the holder's flows match what the page reads.

For the behaviour itself, the row's actions save and then show. A move builds a new list, checks that both the index and the target are within bounds, then calls `setProviderOrder`, reloads the holder and sets the order state. That bounds check makes "up" on the first row and "down" on the last row do nothing, with no exception. A toggle removes the provider from a copy of the enabled list and adds it back only when checked, so toggling on twice cannot duplicate it. It then saves, reloads and updates the enabled state. The row reads the enabled list's value, so it recomposes when that list changes.

I want the new test to go through real navigation and not just the composable in isolation. It opens the launcher, sets `PendingNavigation.pendingRoute` to "content_settings_lyrics", idles the main looper a few times, and takes the host view. This shows that the route reaches the page with the sources rendered, which the standalone composition in the first test cannot prove.

To press "Move down" I need a new helper, `iconClick`. The icon itself takes no tap; the clickable node is an ancestor. The helper walks the node tree from `CompositionHostView.NodeTree.ROOT` and remembers the nearest `Surfaces.ClickElement` seen so far on the path. It returns that element when it meets an `IconComposables.IconElement` with the matching content description. The first "Move down" in tree order belongs to the first row, Musixmatch.

The test should pin down three things. First, after the tap the saved order begins LRCLIB, MUSIXMATCH, KUGOU, and the screen shows LRCLIB above Musixmatch, which proves the new order is both persisted and recomposed. Second, the first switch now belongs to LRCLIB, and turning it off drops LRCLIB from `getEnabledProviders`. Third, re-reading the first switch shows it unchecked. The controller is paused, stopped and destroyed in a finally block so a failed assertion does not leave the activity running into the next test.